The Excel XML export has its style IDs typed as bare string literals in two places. The converter defines each style by name, and the sheet writer references the title-row, table-header and table-data styles by the same names. Nothing ties the two together. Renaming a style or mistyping it in one place leaves cells pointing at a style that does not exist, and they silently lose their fonts and borders in the generated workbook. I want every style name to have one authoritative definition shared by the place that defines the style and the places that reference it. The XML output must stay exactly as it is today.

Today ExcelDataSheet builds its rows by appending hard-coded style IDs. The title row uses "sTitleRowStyle". Each header row and each header cell uses "sTableHeaderStyle". Each data row and each data cell uses "sTableDataStyle". In ExcelDataConverter, addDataStyles creates ExcelDataStyle objects under those same three names. Elsewhere it also creates the title-page styles: sTopLineSmallHeight, sBotLineSmallHeight, sTitlePageTitles, sTitlePageFieldNames, sTitlePageFieldValues, sTitlePageFieldNames2 and sTitlePageRespName. The link between a definition and its uses is only that two strings happen to match. A compiler cannot catch a mismatch, and the spreadsheet application probably won't complain loudly either.

The fix is to give each style name one definition on ExcelDataConverter and use it on both sides. I'm putting the names on the converter because it already owns the style registry through addDataStyle. The sheet writer already depends on the converter conceptually. I considered moving the names into ExcelDataStyle or a separate holder. But the styles are specific to this converter's layout, not general to the style class, so the converter is the natural home. I'm keeping the constant names close to the existing IDs, such as STYLE_sTableHeaderStyle, so a search for the old literal still finds them. In the same pass on the converter, I'm swapping the repeated "Continuous", 1 border arguments for the default border name and width on ExcelDataStyle. I'm also replacing the hard-coded JNDI lookup string with the remote interface's declared name. Both are the same kind of literal duplication.

The edge case I care about is byte-for-byte output. The constants must hold exactly the old string values. The sheet code concatenates them between the same escaped quotes, so the attribute text ends up unchanged. The title text still gets its double quotes replaced with &quot;. Header cells still emit Index, MergeAcross and MergeDown only when positive. Data cells still emit only Index. All of that logic stays the same. I should also search the rest of the project for any remaining literal uses of these style names, for example in the title-page rendering around the cell loop further down the converter.

A test should export a small sheet with a title, one header row and one data row. It should assert that every ss:StyleID in the sheet XML matches a style ID declared in the Styles section. It should also compare the output against the current output so any drift in the strings shows up.